Choosing a category in the main screen's list should show that category's notes, but the notes query filters on the wrong category value, so the list can come up empty or hold another category's notes. The notes of the category actually selected should appear.

When an item is selected, CategoryCursorCallback builds a query on AssistantContentProvider.NOTES_URI. It filters by note_category, leaves out rows whose status is 'deleted_not_synced', and adds note_secured=0 unless the MainActivity noteFilter is on. It then swaps the resulting cursor into the adapter. The value bound for note_category comes from main.category.id. My guess is that this is the row id of the category, not the identifier that notes store in note_category. So the filter matches the wrong notes, or none at all. The category type also carries categoryId, which is probably the value notes point to. I still need to check how notes get their note_category when they are saved, to confirm that categoryId is the matching key.

The fix is one argument: bind String.valueOf(main.category.categoryId) in place of id. The where clause, the secured and deleted filters, the cast(note_position as REAL) ordering and the adapter refresh all stay as they are. I would rather change this argument than rewrite the selection, because only the key is wrong. Other places that query notes by category may use id in the same way, so they need a look. A test should create a category whose id and categoryId differ, add notes under it, select it, and assert that the cursor returns exactly those notes, both with noteFilter on and with it off.